In OneOpenStack, removing a panel goes wrong once a hidden panel or a non-panel child comes before it. The stack unregisters itself from one component and removes a different one, and removeAll leaves hidden panels still pointing back at the stack as listener. Removing a panel that follows a hidden one should remove exactly that panel. Clearing the stack should detach every child.

Right now remove(int) looks up the panel to unregister through getVisiblePanels()[index], but super.remove(index) counts every child. remove(Component) passes in that all-children index. So when a hidden panel sits ahead of the target, the two indexes name different components. Either the wrong panel loses its ExpandedProperty listener, or the lookup runs past the end of the smaller visible array. removeAll has a similar gap: it only goes through visible panels, so hidden ones keep this stack registered as a listener.

I'll make the index mean what Container means, which is all children. I use getComponent(index) and unregister only when that child is a CollapsiblePanel, then call super.remove. Another option is to translate the visible index into a child index, but that would break remove(Component), which already sends the real child index. For removeAll I walk getComponents() and call removePropertyChangeListener on each child. For a child that never had the listener, that call should just do nothing. A test should add a hidden panel, add a visible one, remove the visible one by component, and check that exactly one child is left.